When an API error body or other JSON payload cannot be parsed, the "failed … to parse" log with the raw content never appears. The app still fails, but nothing shows which payload broke it. Parse failures should be logged with the content and then rethrown, as the code already intends.

In `ApiErrorInterceptor`, the body is parsed into an `ApiEnvelope` with `Gson().fromJson`. A `catch` for `MalformedJsonException` is meant to log the type and raw content through Timber and then rethrow. My understanding is that `Gson.fromJson` does not let `MalformedJsonException` out. It wraps it, so callers get `JsonSyntaxException`. The catch therefore probably never fires, and the exception passes by without the log.

Catching `JsonSyntaxException` matches what Gson actually throws, and it is already imported in this file. It also covers structural mismatches such as an array where an object is expected, which Gson reports the same way. The rethrow stays, so callers behave as before. The same catch pattern exists in the achievements popup, socket message, sign-up and chat-hints parsing code, and the `MalformedJsonException` import goes wherever it is no longer used. A test should feed malformed content and a wrongly shaped payload, and check that each one is logged and that a `JsonSyntaxException` is rethrown.